The local variables that hold the ShareLinkManager instance are named `linkIds`. That name suggests a collection of identifiers rather than the manager of share links, which misleads readers of every handler that resolves or creates share links. The variable names should describe what the object actually is, so the link-handling code reads clearly. Behaviour must stay exactly the same.

In the playlist download handler, `ShareLinkManager.getInstance()` is stored in a local called `linkIds`. That local is then asked for `getPlaylistId(playlistId)` to turn a share link into a persistent playlist id before the zip is streamed. The object is the share-link manager itself, not a list of ids, so the name is misleading. The same `linkIds` local appears in the other handlers and actions that resolve, create or expire share links. I rename it to `shareLinks` everywhere, so callers read the same way. Inside ShareLinkManager I also rename the `list` parameter of `removeExpired` to `links`, since it is a Map, and rename `getSongId`'s argument to `songLinkId`, since what comes in is a link id, not a song id.

I considered pushing the renaming further, for example renaming the `getPlaylistId` method. That would touch the public API across every caller for little gain, so I keep this to local names and parameters. The change is purely cosmetic. No logic, control flow or method signature type changes. The only check needed is that everything compiles and that no stray `linkIds` reference is left, because a missed one would fail to build. Existing tests for share-link download and streaming should pass unchanged, and no new test is needed.